The store item list adapter cannot build against the current time and text helpers, and it leans on helper calls whose names say nothing about what they do. That makes every edit to the item rows risky. The adapter should use the pickup-time, date and colour helpers the project now provides, and read clearly when it looks up the hosting activity or a colour. The list also needs a way for the screen to show a loading row at the bottom while more items are fetched, and to remove it again, without duplicates or crashes.

Right now ItemAdapter reaches the hosting activity for Glide through `f_2.b(context)` and resolves colours through `a_2.b(context, colorRes)`. Both names are unclear. From how they are used, the first unwraps a possibly wrapped view context to an Activity, and the second turns a colour resource into a colour int. The adapter also calls `TimeUtils.getPickupTimeText`, `TimeUtils.formatDate` and `TimeUtils.parseDate`. The TimeUtils object it now has to work with offers `formatPickupInterval`, `parse` and `formatTime` instead, so the adapter no longer lines up with the helper it depends on.

For the activity lookup I'll call `FragmentComponentManager.findActivity`, the same call HiltBaseFragment already makes when it checks that a reattach belongs to the same activity. That keeps one way of unwrapping contexts across the app. The comment about the view context possibly being a wrapper still applies. For colours, `ContextCompat.getColor` is the standard AndroidX call, and StringUtils already uses it for the stock badge. The colour rules themselves do not change. The pickup text is black once the interval start is in the past and brand green otherwise. The price is gray when `StringUtils.isAvailable(item)` is false and brand green otherwise.

The time calls map onto the new TimeUtils. `formatPickupInterval(context, interval, state, showDay)` takes the same arguments as the old pickup-text call. It returns the closed label when the state is INACTIVE_TODAY or either end of the interval is null, and it prefixes the weekday and date only when showDay is true. So the row passes true and the accessibility description passes false, as before. For the stock text that reads "collection in certain date", I'll use `formatTime(parse(intervalStart))`. That yields only "HH:mm", not a date, which is worth a second look against the string resource's wording. `parse` returns null on bad input, and `formatTime(null)` returns an empty string, so the guard on `intervalStart != null` plus these helpers will not throw on a malformed timestamp.

The loading row is the new behaviour. I'm adding a pair of methods to append and remove it, rather than having the screen mutate `items` and call notify itself. Keeping it inside the adapter keeps the `showLoading` flag and the list in step. Showing returns early when `items` is null or a loading row is already there. It appends an `ItemListItem` built from an empty `Item()` with a `FavoriteAddedReference(this)`, sets the flag, and notifies the insertion at the last index. Hiding returns early when there is no list, when the flag is false, or when the list is empty. Otherwise it removes the last element, clears the flag, and notifies removal at `list.size`, which after removal is exactly the index the row occupied. The view type for that row presumably still comes from the existing `showLoading` check in the adapter, and that needs a look to be sure the last position maps to the loading binding.

Because the placeholder item is passed through the favourite callback type, FavoriteAddedReference now takes a nullable Item. Its body only checks that the receiver is an ItemAdapter, so the nullable parameter changes nothing at runtime. The callers in the browse screen that page in more items will need to switch to the new show and hide calls, and any place that still appends a loading row by hand should go.

Tests should pin down several behaviours. Calling show twice inserts one row and notifies once. Hide without a prior show does nothing. Show then hide returns the list to its original size, with the removal notified at the old last index. Both calls are no-ops when `items` is null. On the text side, an INACTIVE_TODAY item or one missing an interval end should show the closed label, and the price should switch to gray for an item with no stock.